The layer model names two fields for things they are not. The value that reader and writer treat as a layer's "endtime", the moment the text stops showing, is stored and exposed as a start time. The text alignment chosen from the preferences is stored as a blend mode. Anyone working on the layer, its persistence, the editor or the subtitle screen has to translate these names in their head. The project reader even needs a comment to explain the mismatch. The names should say what the values mean, with no change in behaviour.

In Layer, startTime is set to -1 by the constructor and then clamped by shiftStartTime to the range trimStart + 1000 .. duration. It moves together with trimStart in slide. ProjectReader fills it from the "endtime" value, and a comment notes that ProjectWriter writes it back under "endtime". The reader also sets it to the session duration when it is zero or below. So it is plainly the layer's end. In the same way, blendMode gets its value from the "align" value and from prefs.getTextAlign() or getLetterAlign(), so it is the text alignment.

I want to rename the fields and their accessors consistently: startTime becomes endTime, shiftStartTime becomes shiftEndTime, shiftStartByRatio becomes shiftEndByRatio, and blendMode becomes align. Adding an alias getter would leave two names for one value. Putting comments at each call site is the patch the reader already needed. A rename removes the confusion at its source. The persisted keys do not change, so saved projects probably load as before, though the writer and any other callers still need a look. Every call site has to follow the new names: ProjectReader, SubtitleActivity, the editor, and the tests. The comments that mention start also need rewording.

The tests should pin the behaviour down under the new names. The save/load round trip must still preserve endTime and align for the main layer and for added layers. A layer with no end time must load with the session duration as its end. The editor tests must show that time scaling, drag-trimming and alignment selection update getEndTime and getAlign.